When creating a meeting, picking more than five members shows a "等N人" count label beside the names. If the member selection is then changed to five or fewer, the old count stays on screen and shows a wrong total. The label should only appear when more than five members are chosen.

In both result branches of CrateMeetingActivity that handle a member selection, the names are joined into tvChooseMember. tvChooseMemberNum is written only when themes.getUserNames().size() is greater than 5. Nothing ever resets it. So a second selection with five or fewer names leaves the earlier "等N人" text showing, and it no longer matches the names. The cause is a write that happens on one branch only, into a view that keeps its state.

The plainest fix is an else branch in each of the two places that sets the label to an empty string. Hiding the view with visibility would also work, but then the larger case would have to make it visible again, and clearing the text is the same kind of change as the existing setText. Exactly five names is still the cleared case, since the check stays strictly greater than 5. The two branches duplicate this logic, so both need the same edit. A test should pick six members, then three, and check that the label is empty afterwards. It should also pick six members and check that the label reads "等6人".